Rows on the add-calendar screen show the wrong checkbox state once the list scrolls or reloads. A recycled row can keep ticks or greyed boxes from a different crop. Rebinding a row adds an already-enabled variation's id to the selection again. Unticking "add all" can drop a variation the user already has, and can leave a box ticked on screen while its id is gone. Rows are also laid out without their XML layout attributes. Each row should show exactly its own crop's state, so that what is sent when adding matches what the user sees.

Right now `onCreateViewHolder` inflates the row with a null parent, so the root's layout_ attributes are dropped. `onBindViewHolder` sets the title and then hands off by variation count to `setUpCalendarVariationUI`, which only touches the boxes for variations the crop actually has. A holder recycled from a three-variation row into a one-variation row keeps the other two boxes as they were: ticked, disabled, or grey. I'll reset all four boxes (the three variations plus add-all) to unchecked, enabled and the normal title colour at the start of every bind. The row's own variations then overwrite that. The inflation should pass `parent, false` so the params come from the RecyclerView without attaching the view.

The shared `mVariationArrayList` is the real source of truth, and binding currently corrupts it. For an enabled variation, `setUpCalendarVariationUI` appends its id every time the row binds, so scrolling back and forth piles up copies. For a non-enabled variation it forces the box unchecked, even if the user had picked it before the row scrolled away. Adding only when the id is absent fixes the first problem. Setting the box's checked state from `contains` fixes the second. I prefer that to keeping a separate per-position checked map, because the list is already what the add action reads, and deriving the UI from it means the two cannot drift apart.

`prepareData` needs two adjustments. When add-all is ticked it adds all three ids unconditionally. For a row lacking a variation, `getVariationId` gives -1, and that value goes into the list, so I'll skip any id equal to -1. When add-all is unticked it unchecks and removes every id, including locked ones for variations already added. Those boxes are disabled precisely because they can't be deselected. The unchecking and the trailing removals should both apply only to enabled boxes, so a locked id stays in the list and its box stays ticked.

`isAllVariationsSelected` counts list entries that match the row's ids. A duplicated id counts twice, so two matches of one id plus one other could report all three selected. An id can still end up in the list more than once; for example, add-all appends without checking whether the id is already there. So I'll make the count distinct by skipping any entry whose first index isn't its own position. That keeps the existing early stop at three matches and the unboxing comparison as they are.

Edge cases to keep in mind: a null variation list still throws at the size check inside the existing try, and the reset loop runs before that point, so such a row shows four clean boxes. Rows with one or two variations now show their missing boxes unchecked and enabled rather than whatever was recycled. Whether those should be hidden is a separate question. The sibling recommended and subscribe adapters have the same null-parent inflation and recycling leftovers, so in the same pass the recommended adapter gets the same reset and the subscribe adapter resets its stage views.

A test should bind a row with an enabled variation, scroll or rebind it, and check that its id appears once. It should tick a variation, let the row recycle, and see the box still ticked. It should untick add-all on a row with a locked variation and confirm that id and tick survive. It should also bind a one-variation crop into a holder previously showing three ticks and find the extra boxes unchecked and enabled. Driving clicks through `findViewHolderForAdapterPosition` in the Robolectric start-flow tests fits this well.